The archive-memory tips dialog in QzoneDetailActivity is built through a DialogUtil factory method whose name, `an`, says nothing about what it does. Callers should use a clearly named dialog factory, so the code reads plainly and stays consistent with other dialog call sites across the project.

When this activity is the top activity and is not finishing (and, on API 17 or later, not destroyed), it builds a QQCustomDialog for the archive memory tips. It calls DialogUtil.an(this, 230) and chains a "去设置" positive button that calls ArchiveMemorySettingGuide.getInstance().onConfirm(). The name `an` is unclear, so a reader cannot tell that it returns a custom dialog. I rename the method in DialogUtil to createCustomDialog and update this call to match. The arguments, the 230 value, and the chained button setup stay exactly as they are.

Renaming means every other caller of `an` across the project has to move to the new name in the same change, or the build breaks. Those call sites still need a look. Keeping `an` as a deprecated alias would avoid touching them, but it leaves two names for one thing, so a clean rename is better. The behaviour does not change, so compiling the project is the main check. A light test could confirm that the dialog still appears with the same positive button text.